A user with thousands of photos taps one in the pictures grid and expects the full-screen viewer to open on that photo, able to page through the whole library. If the intent that opens the viewer carries too much data, Android rejects it once it passes the binder transaction limit, and the viewer fails to open. This happens on real devices, not in Robolectric. We want this large-library path covered by a test so the viewer keeps opening on the tapped photo, with every photo pageable, however big the library is.

The existing tests in this class cover album grouping with a handful of files. Nothing covers opening the viewer from the grid when the library is large. A plausible regression is passing the whole list of picture paths, or the picture objects, as intent extras. That works for small libraries but breaks on real devices once the intent passes the binder limit. Robolectric does not enforce that limit, so a test that only launches the activity would pass even when the intent is far too big.

So I measure the intent myself. I write the started intent into a Parcel and assert its data size stays under 1024 * 1024 bytes. That is roughly the transaction buffer Android gives each process, which makes it a sensible ceiling. To set up the library, I clear Media.images, register the fake provider, and add 3000 uniquely named jpgs under DCIM/Camera. I build ActivityViewPagerPhoto and wait until FragmentPictures has all 3000 pictureItems. I lay out the RecyclerView so a view holder exists, then click the ivPhoto of adapter position 1. I pick position 1 rather than 0 so that a viewer quietly defaulting to the first item cannot pass.

Then I feed the same intent to ViewPagerImageActivity and assert two things. The adapter count must be 3000, so the viewer still reaches the whole library even if the intent carries only a reference. The current item must be 1. This is test-only work. Whether the current production code already passes, or what it puts in the intent, still needs a check when I run it. The root directory is deleted in the finally block, as in the neighbouring test.